In the drafts screen, deleting a draft removes it on the server, but the copy saved on the device stays behind. Because the list reloads, the stale local draft can linger or come back. After a successful delete, the draft should be gone locally too.

Today delOrigin sends the delete for dxnumId and articleId to the server. When the response has code 0 it hides the loading dialog, calls refresh() to reload from page 1, and shows the server's message if there is one. Nothing touches the local database, so the draft row saved on the device survives. If the list merges or falls back to local drafts, which seems probable, the deleted item stays visible or reappears.

The fix is to call DbManager.getInstance(MyDraftActivity.this).getDraftDao().deleteDraft(id, "", "") inside the code-0 branch, before refresh(), so the reload already reflects the deletion. I keep it in that branch so a failed server call never drops local data. I still need to check what deleteDraft does with the empty second and third arguments, and that id is the key the local row is stored under. A test should confirm two things: after a code-0 response the local row is gone and the list no longer shows it, and after a non-zero code the local row remains.